The checkout click listener is one of the last places still using the old `PromptDialog` type and the old `Prefs` helper. Elsewhere the app is moving to the standard androidx `AlertDialog` and the shared `prefs.PreferenceStore`. This matters because a mixed setup is risky: if the email dialogs are now built as plain `AlertDialog`s, casting them to `PromptDialog` would fail at click time. It also leaves two preference helpers in use.

The listener should use the same dialog type and preference store as the rest of the app. Email capture, the role-based admin navigation and the payment flow should behave exactly as before.

This listener switches on a mode. In the mode-0 and default branches it reads the trimmed text from a `TextInputLayout`. If the text is longer than five characters, it does the following:
- casts the held dialog to `PromptDialog` and dismisses it;
- merges an "email" field into the "users" document keyed by the "verifiedPhone" value from the "App" preferences;
- saves the email as "userEmail";
- continues with `startPayment` or `checkEmailAndPay`.

Shorter input sets the error "Enter email address!" on the field. The `generalHome` branch compares `verifiedPhone` against two numbers. If neither matches, it opens `NewAdminOrders`. If one does, it reads "superAdmin" and "orderManager" from the "app" preferences and picks a menu from them.

The problem is that this class still depends on `dialogs.PromptDialog` and `prefs.Prefs`. The surrounding code has settled on `androidx.appcompat.app.AlertDialog` and `prefs.PreferenceStore.getString`/`putString`. A new sibling listener for `VendorCheckout`'s email dialog already takes an `AlertDialog` and writes through `PreferenceStore`. The dialogs handed to this listener are probably built the same way now. If so, the `PromptDialog` cast is a runtime crash waiting to happen. I still need to check where this listener is constructed and confirm what dialog object `this.dialog` actually holds.

I could keep `PromptDialog` as a thin subclass, or keep `Prefs` as a wrapper over `PreferenceStore`. Both would preserve two names for one concept and invite more drift. The smaller and clearer move is to cast to `AlertDialog` and call `PreferenceStore` directly. All this class needs from the dialog is `dismiss()`, which `AlertDialog` provides. I keep the `v7.AlertDialogBuilder` import, since other branches still build dialogs with it.

I keep every preference file name and key exactly as they are. The email path uses "App", while the role lookups use lowercase "app". Changing either here would silently read a different file, so I leave them untouched. One edge case needs a look: `superAdmin.equalsIgnoreCase(...)` assumes `getString` never returns null for a missing key. I need to confirm that `PreferenceStore.getString` returns an empty string in that case, as the old `Prefs.get` presumably did. Otherwise a fresh install would throw in the role branch. The length check remains strictly greater than five, so a five-character entry is still rejected.

Beyond this file, any remaining references to `PromptDialog` or `Prefs` elsewhere need to be found and migrated. The old classes can only be deleted once nothing uses them.

A test should pin down the following:
- A six-character email dismisses the dialog, writes "userEmail" under "App" and calls the correct continuation for each activity.
- A five-character one leaves the dialog open with the "Enter email address!" error.
- The role branch reads "superAdmin" before "orderManager" from the "app" store.
- The listener works when given a plain `AlertDialog` without a cast failure.